The WeChat, Alipay and Yeepay pay fragments each carry their own identical copy of the pay-request callback and of an onDestroy that dismisses the amount dialog. The copies can drift apart. The shared behaviour should live once in the common pay fragment, with no change in what users see.

Today WXPayFragment.startHttp passes an anonymous ApiRequestListener to startPayWithWechat. On success it closes the progress dialog and posts the answer through AppConfig.requestSuccess with what 29. On error it closes the progress dialog and calls AppConfig.requestFail with the "bad_network" string. YeepayFragment (8) and AlipayFragment (10) do exactly the same; only the message code differs. Each of the three also overrides onDestroy to dismiss payDialog before calling super, while PayFragment.onDestroy only calls disProgress and super.onDestroy.

I am moving this into PayFragment as a protected helper that takes the handler and the what code and returns the listener. PayFragment.onDestroy then dismisses payDialog before disProgress, so the subclasses can drop their overrides and the now-unused ApiRequestListener import. I chose a factory over a shared field because each fragment needs its own code. This assumes payDialog is declared in PayFragment, so I should check that. A test should confirm that success still posts 29, 8 or 10, that errors still reach requestFail, and that destroying the fragment with the amount dialog open dismisses it.